The bill settlement logic no longer compiles against the tightened nullability of the currency fields. When a bill is paid and a cash receipt (Kp) or cash payout (Kw) document is generated from the base document, the base document's possibly missing currency converter is handed straight to the financial document handler, which now expects a real value. Cloning the currency symbol onto the bill also trips over an explicit non-null type. Settlement should compile again and keep working when a document has no converter: it should then be treated as a 1:1 rate.

In BillBL, the bill-creation path copies currency data from the base document onto the bill through Cloner.clone. The currency symbol call pins the type argument to a non-null String, even though the value comes through a safe call on aBaseDocument and can be null. Further down, in the three places that build a financialDocumentHandler for a Kp or Kw document, the code assigns _baseDocument?.currencyConverter straight to financialDocumentHandler.currencyConverter. Because of the safe call on _baseDocument, that expression is nullable. The handler's property now appears to be a non-null BigDecimal, and elsewhere Document exposes getCurrencyConverter() as a non-null BigDecimal, so these assignments stop compiling.

For the symbol, I'll drop the explicit <String> and let Cloner.clone infer a nullable type from its argument. That keeps the existing behaviour: a null symbol stays null on the bill. For the converter, I need a fallback value. BigDecimal.ONE is the natural choice. A converter of one means "no conversion", which matches a home-currency document. The neighbouring currencyAmount assignment already falls back with ?: BigDecimal.ZERO, so an elvis fallback fits the style already in place. I'd rather not force `!!`: _baseDocument can really be absent here, and a crash during payment settlement is worse than a neutral rate. I also won't change the handler's type back to nullable, because the financial document code divides by the converter when computing per-line currency amounts, and a null there is exactly what the stricter type prevents.

The edge case that matters is a foreign-currency base document with a null converter. With a rate of one, amounts are carried over unconverted, not dropped. I accept that for now, but it's worth checking whether such documents can exist in stored data. The currency symbol can still be null on the handler. Related financial-document code defaults a missing symbol to "PLN" when it fills in detail lines, so the Kp/Kw path probably ends up consistent, but I'd confirm that for the handler itself.

A test should settle a bill whose base document has no currency converter and assert that the generated Kp (or Kw, when the amount to pay is not positive) carries a converter of exactly one and the expected amount. A second case with a real converter should check that the value passes through unchanged. The bill-clone path should also be exercised with a null currency symbol, to confirm it stays null and doesn't throw.